The stage class has unclear names: the method that resets and animates the begin button is called `test`, which suggests throwaway debug code. The constructor takes `x` and `y` even though they are viewport dimensions, and they shadow the `y` field. Rename these so callers and readers can tell what they mean, without changing behaviour.

The method that the map-reset code calls with `offy` resets the begin button. It sets its scale to zero, clears its actions and resets its rotation before animating it. Its name, `test`, hides that purpose. The class comment also lists `test` among the methods that need the begin button set first. I'll rename the method to `animateBeginButton` and update its one caller here and the class comment. Other files in the project may also call `test` on this stage. The change touches no other file, so that probably isn't so, but I still need to search for callers before renaming.

The constructor's parameters `x` and `y` are passed straight into `StretchViewport` as its width and height. The `y` parameter also shadows the `y` field, which holds the map position. Renaming them to `width` and `height` removes that confusion, and the constructor body changes only to pass the new names. The unused boolean `b` stays as it is, since dropping it would change the signature for every caller. Behaviour is unchanged, so existing tests only need to compile against the new method name.